The PresenterFactory constructor takes parameters named provider, provider2 and so on up to provider5. From its signature a reader can't tell which argument feeds which dependency, which invites ordering mistakes. The parameters should carry meaningful names that match the fields they populate, with no change in behavior.

Right now the constructor of PresenterFactory accepts five Provider arguments named provider through provider5 and assigns each to a descriptively named field: deviceSettingsProvider, apiServiceProvider, contextHolderProvider, deviceInfoPollerProvider, userVehicleRepositoryProvider. The only way to see what each positional argument means is to read the assignment body. All of the types differ, but anyone calling or maintaining this would benefit from the names lining up with the fields. The sibling factories and presenter providers have the same pattern, so I'm fixing them consistently, including CardsListPresenterProvider, which uses a "2" suffix instead.

I'm renaming each parameter to exactly its field name and keeping the this. qualification so the assignments stay unambiguous. I'm not reordering parameters or changing types, because callers pass arguments positionally and the order must remain the same. Since Java parameter names aren't part of the call signature, no call sites need to change. A test mostly needs to confirm that each provider still lands in the correct field, for example by checking that get() resolves the expected dependencies.